The Adjust event handler for the web bridge won't compile against the rest of the project. It imports DeviceIdProvider from a package where it no longer lives. It also types its result callback with an unclear name, md.k_2, instead of a real function type. The log_event bridge request has to build and answer its callback again.

TrackAdjustEventCoroutine tracks an Adjust event for the "adjust" channel but answers the web callback with "true" on every channel. Today it pulls DeviceIdProvider from app.util and calls getDeviceInfo on it. Its resultCallback is typed as md.k_2, which is unclear and doesn't line up with the plain Kotlin function types used elsewhere. For example, MenuNavigationAction now uses Function1 for its completion callback. I'll type the callback as (String) -> Unit and import DeviceIdProvider from app.device, calling deviceInfo(context). I'll also use property syntax for result and device_info on JSCoreWebviewSend, which reads more naturally in Kotlin than the setter calls.

The code that constructs this class and the DeviceIdProvider definition still need a look to confirm that the lambda type and the deviceInfo name match. MainWebViewViewModel.sendResult must accept a (String) -> Unit. A test should send log_event once with channel "adjust" and once with "firebase". It should check that both replies report "true" and that only the adjust request adds a tracked event carrying the right token.